The failure-handling branches in the action invoker no longer compile, because `ApiResult.Failure` now expects a type argument. The reload and transfer flows must build again, and failures must still reach the error dialog with the right retry callback, exactly as before.

Both flows cast `input` to `ApiResult<*>` and branch with `when`. A failure goes to `mapError` with a `ReloadErrorCallback` or a `TransferErrorCallback` that wraps the response. Loading toggles progress, and Success does the work. The bare `is ApiResult.Failure` check probably stopped compiling because `Failure` now declares its own type parameter. The compiler cannot infer that parameter from an `ApiResult<*>` subject, so the check needs an explicit argument.

I'll use a star projection rather than a concrete type. Generics are erased at runtime, so a concrete argument could not be verified and would only claim more than is known. `Failure<*>` matches every failure, which keeps the dispatch the same. I still need to check that `mapError` and both callback constructors accept a star-projected failure. The same fix is needed in the other dispatchers that use this pattern. A test should confirm that a failure still reaches `mapError` with the matching callback, and that Loading and Success behave as they do today.